Killing a MongoDB operation from the operations editor does nothing. The user picks an operation and confirms the kill, but alterSession in the operation manager is empty, so the operation keeps running. Confirming the kill should actually terminate that operation on the server.

Right now MGOperationManager.alterSession has an empty body. The editor already selects an operation, asks the user to confirm with the operation id, and calls alterSession with a "kill" option set to true. All of that ends up doing nothing. The operation listing probably reads from a "$cmd.sys" pseudo-collection, so the matching way to kill is a findOne on "$cmd.sys.killop" in the "admin" database, querying by the operation's id. I don't add any other code path for this. I act only when the kill option is truthy. I read it with CommonUtils.toBoolean so that a missing or false value falls through harmlessly and other options are ignored.

The option key should be a shared constant, PROP_KILL_QUERY, on the manager. The editor should then use that constant instead of the literal "kill", and I still need to confirm that the constant's value matches what callers pass. A test should check that a true kill option issues the killop query with "op" equal to the session's id, and that no query is sent when the option is false or absent.